The favorites page test treats the page as ready once a header label appears and the favorites list request is seen, but it never checks that the favorite forums themselves show up. It also reads the order and page index from whichever favorites request came last. The test should confirm that the listed forums render, and it should check the first page request in the saved order, so real regressions get caught.

Right now the wait condition in FavoritesPageTest counts the page as loaded once the fragment's view exists, "Son Eklediklerim" is in the text, and `server.last("MyFavoriteForumListV2")` is non-null. That label is probably part of the order selector, so it can appear before any forum rows do. I want to wait on a forum name such as "Ekran Kartları", then assert that both "Ekran Kartları" and "Android Telefonlar" are present. The rows only compose once layout has run. Under Robolectric nothing is drawn, so the semantics tree may never include them. In `semantics`, before reading `getSemanticsOwner()`, I'll call `measureAndLayoutForTest()` on the `ViewRootForTest`, which runs the layout a draw would have run.

Once the rows are laid out, the lazy list will probably ask for the next page. After that, `server.last(...)` no longer returns the initial request, and asserting pageIndex "0" on it would fail. So the order "1" and pageIndex "0" checks should read `server.requests("MyFavoriteForumListV2").get(0)`, the first request, and I'll add a short comment explaining why. The rest of the test stays the same: the "Forum" and "Son Güncellenen" checks, and the later click on "Son Eklediklerim".